The model classes declare their network calls as returning the RxJava type through the opaque import `io.reactivex.w`. That hides what callers actually get back. IdinfoModel and its sibling models should declare and import RxJava's `Observable` by its real name, so signatures read clearly and match the rest of the project.

Right now IdinfoModel imports `io.reactivex.w` and declares `submitcertification(RequestHead head)` as returning `w<BaseData<CommonResultBean>>`. The body only forwards the head to `mRepositoryManager.a(ApiService.class).submitcertification(head)` and returns the result. So the type is whatever the ApiService method hands back, and probably the interface it implements declares the same thing. The name `w` is unclear. The sibling models in this same sweep, such as ProveFailedModel, TakeMoneyModel, SesameModel, ProveModel and UserInfoModel, all get the same substitution to `io.reactivex.Observable`, so the intended type is RxJava's Observable.

I'm only changing the import and the declared return type, not the method body or the forwarding logic. This compiles only if the interface declaration and ApiService's `submitcertification` also use `Observable`. I still need to check the CertificationInp… contract and ApiService, and whether any presenter refers to `w` directly. There's no new behaviour to test. A successful build across all the affected models and their contracts is the real check.